The task that connects the MQTT broker's client is very hard to read and maintain. The client, its connect options and the caught exception go by unclear names. Those names say nothing about MQTT. One setter name is used for both the protocol version and the password. It is hard to tell which connect settings are applied. The connect step should be written against the standard MQTT client library's types and calls, so each setting reads plainly. It should keep today's settings and the way empty credentials are skipped.

Today MqttConnectTask reads broker.client when it runs, builds an options object and fills in a boolean, 50, 30 and a 3. It sets the user name only when user is non-empty and the password only when password is non-empty. It picks a socket factory for the secure schemes, then connects with an MqttConnectListener and logs any failure. None of this can be read as MQTT. The option fields have names unrelated to what they hold. setMaxEms takes the value 3 and also the password char array. The "wss" and "ssl" branch goes through a chain of equally unclear calls to get its socket factory.

I'll type the client as MqttAsyncClient and the options as MqttConnectOptions. I'll map each value to a named setter: automatic reconnect true, max inflight 50, keep-alive 30 and MQTT version 3. Credentials go through setUserName and setPassword, keeping the empty-string guards. Connecting becomes client.connect(options, null, listener), and the catch becomes MqttException. For the secure schemes I'll use SSLSocketFactory.getDefault(). I'd rather not keep the opaque helper chain, whose behaviour I can't state plainly. That branch's behaviour may differ from today's, so it needs a check.

This only compiles if the rest moves too. MqttBrokerImpl's client field must become MqttAsyncClient, and deliveryCallback must implement MqttCallbackExtended, including a messageArrived that does nothing. MqttConnectListener must implement IMqttActionListener, with onFailure reporting through connectionLost(throwable). The client constructor in connectInternal probably needs a matching persistence argument, which I'll confirm. A test should check the four option values. It should check that empty user or password leaves those options unset, that "ssl" and "wss" get a socket factory, and that connect receives the listener. It should also check that an MqttException is logged and not thrown.